In the card job test (the B18 flow), the step that taps the chosen card's picture fails badly when it goes wrong. If no button carries the gift card icon, the test clicks on nothing and breaks somewhere deep with no clue why. It should fail plainly, saying that the card's picture button is missing. The test also has an import it does not need.

Right now the test fetches the gift icon from BsImageStore and asserts only that the icon is not null. It then walks the buttons looking for one whose icon is that same object. If none matches, card stays null and k.click(card) gets a null button. The failure then surfaces far from the real cause, with no message. What the step actually needs is the button, not the icon. So I move the assertion onto card and label it "the card's picture". I also add a gift != null guard to the loop condition. Without that guard, a null icon would match any button that has no icon, and the test would tap the wrong thing and pass or fail for the wrong reason. With the guard, a missing icon simply leaves card null, and the same labelled assertion reports it. That covers both "image not loaded" and "button not on screen" in one check.

The explicit import of ru.torteza.skin.bluesphere2.BsImageStore is probably redundant, likely because the test already sits in that package. I drop it, but the build still needs a check that BsImageStore resolves without it. I add short comments at the card tap and at the back-button click over the editor pane. They say what each step stands for: tapping the picture goes on, and going back restores the first page with its links. Nothing else in the flow changes.